The chat message actions have vague names: Deleted and Reported don't say what was deleted or reported, and a reaction's id sits next to messageId, so the two are easy to mix up. Callers should read unambiguously as DeletedMessage, ReportedMessage and reactionId.

Today ChatMessageAction is a sealed class with three cases. ChatReaction carries id, messageId, type, user and isFromPersonnalUser. Deleted and Reported each hold only a timeToken, which is how they point at their target message. Out of context, Deleted and Reported could mean a deleted reaction as easily as a deleted message. A bare id beside messageId invites passing one for the other. I'm doing a plain rename rather than adding aliases, so only one spelling exists. The shapes stay the same: each case keeps its timeToken, and ChatReaction keeps its field order, so only the names change. I'll also update the class comment so it uses the new names.

Anything that builds or matches these cases has to follow. Any when over ChatMessageAction, the event parser that probably creates them, and any code reading .id or passing id = will fail to compile until updated, which helps me find them all. ChatModel's reactions should reference ChatMessageAction.ChatReaction. A test should check that a parsed deletion or report comes out as DeletedMessage or ReportedMessage with the given time token. It should also check that a reaction's reactionId stays separate from its messageId.